The new-clue list screen, along with the other list screens that use the same pull-to-refresh layout and list adapter, calls those components through one- or two-letter method names. Examples are `u(true)`, `p(false)`, `q()`, `D()`, `F(false)` and `adapter.u()`. Nobody can tell from the code what a refresh, load-more or tap handler actually does, so the paging logic is hard to review and easy to break. These calls should read by what they do, such as finishing a refresh or marking that no more data remains. The screens' behaviour should stay exactly the same.

Today the paging callback in `NewClueActivity` ends a refresh, resets the no-more-data state and replaces the adapter's rows using `u(true)`, `D()` and `Y(...)`. On load-more, when the page has rows, it finishes with `p(true)` and appends them through `adapter.i(...)`. It then calls `q()` when the page holds fewer than 15 rows. Both failure paths call `u(false)` and `p(false)`. The item click handler bounds-checks `position` against `adapter.u()` before reading the row. `onResume` calls `F(false)`, `r()` and `m()`. Why these members have such short names is unclear. What matters is that the logic around them is readable only if you already know the mapping.

I want a straight rename to the descriptive equivalents: `finishRefresh`, `resetNoMoreData`, `setList`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`, plus the adapter's `data` property in place of `u()`. I could also tidy the paging flow while I'm here, for example by folding the two failure handlers together or restructuring the short-page check. I won't, because mixing a rename with logic changes would make it impossible to tell from review that nothing behaves differently. Every argument and the order of calls stay as they are. That covers `onResume` still clearing no-more-data before finishing refresh and load-more.

The risky part is the mapping itself. The no-argument `r()` and the boolean `u(...)` both have to become `finishRefresh`. The no-argument `m()` and `p(...)` both have to become `finishLoadMore`. I need to confirm each pairing resolves to the same member, with the same overload, as the current call. The edge cases I care about stay unchanged. An empty load-more page skips the append but still hits the under-15 check. A null list is treated as size 0. The tap guard rejects any position outside `0 until data.size` before computing `position / 15 + 1`. I'm leaving `adapter.i`, `i0` and `e0` alone for now; they probably deserve the same treatment later.

The same mapping applies in `ClueActivity`, `CustomLogFragment` and `CustomerFragment`, including the listener setters `H` and `G`. Any other screen using these components needs a look too. A test should pin down several behaviours. A refresh replaces the list and clears no-more-data. A load-more page of fewer than 15 rows, or an empty one, marks no more data. A full page does not. Failures finish both refresh and load-more as unsuccessful. A tap at a valid position launches details with the right page and item.